The startup model behind the index screen names its reactive types, operators and permission helper with short, unclear identifiers such as d_2, c_2, b_2, f, e and h. Method calls like .a(...) and .b(...) give no hint which operator they are. The code is hard to read and review, and it does not line up with the public RxJava 2, Reactive Streams and RxPermissions APIs that the rest of the app is moving to. I want this class written against those APIs by their real names, with the startup flow behaving exactly as it does now.

Today the model runs the startup checks as one reactive chain. It initializes the SDK lazily from a dummy item. It starts the tracker and waits on both a 3‑second timer and the config sync, keeping only items that are Boolean true. Then it checks maintenance (closeT against server time plus maintainUrl), then a version update, and finally requests READ_PHONE_STATE and logs in. Every step is spelled with opaque names: the flowable type is d_2, the publisher is b_2, the function, consumer and predicate interfaces are f, e and h, and the permission helper is c_2 with a result type a_2 whose granted flag is the field b. Nobody can tell from .b(...) whether it means subscribeOn, flatMap or doOnNext, so the intent lives only in the comments.

The need is to express the same chain with the library's own names: Flowable, Publisher, Function.apply, Consumer.accept, Predicate.test, Schedulers, AndroidSchedulers and RxPermissions with Permission. I need to read each call in context and pick the one operator that fits. A scheduler argument tells me the call is subscribeOn or observeOn, and the letter, b or a, tells me which. The function-to-publisher cases are flatMap, except the maintenance branch, which calls a instead of b and so becomes concatMap. The timer/config pair is a static combine of two sources followed by a filter, which I read as concat. That matches the comment that both must finish, with the timer on the computation scheduler and the sync on io. The permission request is requestEach converted with toFlowable(BackpressureStrategy.DROP), in line with the comment about dropping results that arrive too fast. The granted check reads permission.granted.

I am choosing a careful name-for-name rewrite over restructuring the chain, for example folding login2 and the inner login into one helper, even though they duplicate each other. The point is readability without behavior drift. Any consolidation would make it harder to confirm that the rename kept every scheduler hop and error path. The field called view keeps its name and becomes an RxPermissions. The calls whose names stay unclear and that I cannot map with confidence, such as TalsaRen.a, stay untouched.

Edge cases to preserve: checkInit still returns Flowable.just(new InitResult()) when the SDK is already initialized. The maintenance body still parses a NoticeResponse.Notice, falls back to Flowable.error with "server error 0x301", and closes the body. The update branch still parses UpdateResponse.Update or errors with "server error 0x205". A denied permission still emits the Permission itself so the caller can react. The comparison that decides maintenance stays exactly "serverTime - closeT >= 0 && closeT > 0" with a non-empty url. The raw Function in checkPreconditions and the final flatMap keep their untyped form, since typing them is a separate question.

Other code moves together. The IndexContract.IndexModel interface has to declare Flowable and RxPermissions in its signatures, and the presenter or activity that calls setPermissions needs a look. The same renaming is under way in the network connection, the login presenter, the notice checker and the update checker. Build files probably need the real rxjava, rxandroid, reactive-streams and rxpermissions dependencies, which I still have to confirm.

A test should pin the observable behavior rather than the names. With Boolean true from the sync, the chain reaches the state check. With false, it emits nothing further. Past closeT with a maintainUrl, it calls maintain and surfaces 0x301 on an empty body. With an in-range version, it hits update and surfaces 0x205 on failure. With the permission denied, the emitted item is the Permission. With it granted, login runs and saveLoginData sees the ApiResult.